The start-time event carries a bare Double whose meaning is unclear. It is only documented as something reduceState converts with f_2.D. The fasting screens should pass the time picker's value as a typed time, so the start time keeps its meaning and is harder to misuse.

Today SetStartTime holds a raw Double. Its KDoc only says reduceState turns it into a time with f_2.D. Nothing at the call site says what the number is, and the wrapper name f_2 tells me little. The related screens are moving off the r3 types too. EndFastingBottomSheet's time-change callbacks now take TimeOfDay, and its times become DateTimeTz and TimeSpan. So the event should carry the same TimeOfDay the picker hands back, a UTC instant, instead of unwrapping it to a number.

I could keep the Double and just document it better. But the value would still be a plain number until reduceState converts it, and the conversion would live in the reducer. Carrying TimeOfDay moves that typing to the event itself. I import app.time.TimeOfDay and update the KDoc to match.

Still to do:
- Check that reduceState in FastingViewModel no longer converts from Double.
- Check that SetupFast's onStartTimeChange gives a TimeOfDay.

A test should send SetStartTime with a known instant and check that state.startTime matches it, with no shift from the time zone.